While a new audio or wave clip is still pending on a track, its start time comes from the pixel offset divided by the old zoom value. The view scale is now kept in the shared settings, so pending clips should use that value and land where they are drawn.

Today, for every track in `arrangement.tracks`, the refresh task checks `pendingAudioClip` and then `pendingWaveClip`. For each one that is present it sets the start time to `(x - clip.getBounds().x) / Dimensions.zoom.value`, then calls `invalidate` and `repaint`. The pixel-to-time scale that the rest of the view uses now probably lives in `Settings.paramOne`. If the zoom actions update that value and this task still reads `Dimensions.zoom`, a pending clip's start time drifts from the position on screen as soon as the user zooms.

I will point both divisions at `Settings.paramOne.value`. I'll keep them as two separate expressions, one per branch, rather than pulling them into a helper, so the change stays small. I still need to check that the value can never be zero and that its numeric type keeps the division fractional. I also need to look for other readers of `Dimensions.zoom` that should move as well.

A test should set a known scale and `x`, then check that both kinds of pending clip get `(x - bounds.x) / scale`. It should also check that changing the setting changes the result.